When a match comes from the backend with an empty or non-numeric hour, showing its row in the upcoming-matches list fails instead of showing it. Such a match should still be listed, with its kick-off time left blank, so one bad record cannot break the list.

In mainNextMatchsadapter.bindRow, the code takes match.getLive_h() and passes it straight to Integer.parseInt to decide whether to pad it with a leading zero. An empty string or anything non-numeric makes parseInt throw NumberFormatException, and nothing catches it, so binding that row fails and the match does not get listed. The formatted time from Methods.increaseTimeArabicPM, using the stored time-zone offset, also depends on that hour, so a bad hour leaves no usable time anyway.

I plan to put both the padding and the setText of txvTimeRowMain inside one try block and, in the catch, set that text to empty. Views are recycled, so setting an empty string matters: otherwise an old time would stay on the row. I am not checking for null or emptiness up front, because a catch also covers a malformed minute or a null pam. mainCurrentMatchsadapter has the same problem and gets the same handling. A test should clear live_h on one next-match record and one live record, then check that both rows still appear in their lists.